Several dialog setups across the app's fragments and activities use bare integer literals where Android framework constants exist. Examples are `new ColorDrawable(0)` for a see-through window background, `requestWindowFeature(1)`, `setSoftInputMode(5)` and `setVisibility(0)` or `setVisibility(4)`. Readers have to look up what each number means, and some spots carry comments only to explain the magic value. The wanted outcome is the same behaviour, written with the named framework constants, so the intent is obvious at the call site and the code reads consistently across files.

In this fragment there are four dialogs: the add-workout dialog, the select-workout dialog, the text/help alert and the ask dialog. Each one is built the same way. It creates a Dialog, requests `Window.FEATURE_NO_TITLE`, and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. The `0` is an ARGB int with zero alpha, so the window frame is fully transparent and the layout's own shape shows through. Nothing is broken. The problem is only that `0` tells the reader nothing, and in other files someone even added comments to explain it.

I'll swap each `0` for `android.graphics.Color.TRANSPARENT`. That constant is also 0, so the drawable and the rendering are identical. I'm using the fully qualified name here, as in `KamarFragment` and `FatFragment`, so I don't have to touch this file's imports for one constant. `FoodList_horizontal` uses the short `Color.TRANSPARENT`, so that file presumably has the import. Either form is fine as long as each file compiles. The title feature here is already the named `Window.FEATURE_NO_TITLE`, so this file only needs the background change. In other files the same cleanup covers `requestWindowFeature(1)`, `setSoftInputMode(5)` and `setVisibility(0/4)`, mapping them to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `View.VISIBLE` and `View.INVISIBLE`. Those files probably also need imports for `Window`, `WindowManager` and `View` checked.

The order of calls stays the same: no-title first, then background, then content view. No edge case arises because every constant is numerically equal to the literal it replaces. There isn't much for a test to pin down beyond confirming that the build succeeds. A manual or UI check that each dialog still shows without a title and with a transparent frame would confirm nothing visual changed.